Exporting a borehole field can fail in two ways. If a field's grids list is present but empty, the export crashes when it looks up the first grid's reference borehole. And if anything throws while the field JSON is being written, the file writer is left open and a partial file stays on disk, where it could later be picked up as a real export. The export should treat an empty grids list like no grids. A failed write should leave no half-written field file behind and still report the error.

In the signals-building section, fInfoChild is already guarded with isNullOrEmpty, but the borehole lookup ignores it and calls value.grids?.get(0) again. The safe call only covers null, so an empty list throws an index exception. The later field-info section has the same flaw: fInfoChild is f.grids?.get(0) with no emptiness check. In both places I make fInfoChild the single guarded source. The first lookup reads the reference from it, and the second uses the same isNullOrEmpty form as the first. Then an empty list yields no borehole, the same as a null list.

In the launched writer block, fileWriter.close() runs only on the success path. An exception from the JsonWriter calls or from the DAO lookups in between skips it. That leaks the handle and leaves a truncated file at fieldHandle. The existing comment says the callback should only ever see a complete file. I wrap the writing in a try. On failure I close the writer, delete fieldHandle, and rethrow, so the failure still goes up to the coroutine and is not hidden. I avoid a finally block so the success path keeps its explicit close before the callback. The callback and the WAIT_FOR_COMPRESSION notification stay after the try, so they run only when writing succeeds.

Tests should cover an empty grids list for both code paths, with no exception and a null borehole. They should also force the writer to throw partway through and check that the exception propagates, the file is gone, and the callback is never invoked.